The alert and SMS handling code compares and assigns bare numbers throughout. 1 means "active", 1 and 0 mean confirmation on and off, 5 means automatic mode, -1000 means "threshold off", and 1 means SMS communication. The weather and widget code uses -273 for "no temperature". A reader has to guess what each number stands for, and a typo would pass unnoticed. A flag in the send path is also named as if it were about safety scans, which it is not. I want these values to have readable names, shared across the app, with behaviour exactly as today.

Today getDataFromDBAndUpdateScreen picks the TC and its heater by checking isActive == 1. The sent-SMS branch simulates a TC reply only when smsBestaetigungAnAus == 1. The command parser writes 1 or 0 into smsBestaetigungAnAus for ASPONSE:ON and ASPONSE:OFF. AUTOMODE sets selectedHeizung.mode to 5. HITEMP:OFF and LOTEMP:OFF store -1000 into lastObereSchwelleSent and lastUntereSchwelleSent. The reset routine sets smsOrCall and smsBestaetigungAnAus to 1. None of these numbers explain themselves, and the same numbers mean different things in different places.

I want each meaning to have one named constant in the shared constants class: active, on, off, automatic mode, "no temperature" for a switched-off threshold, and SMS communication. Any of these that the class lacks I add there, with exactly the value the literal has now. Keeping the values matters because they are persisted through saveState and probably read back by other screens and the widget. A changed value would quietly alter stored state. I keep the on/off constants separate from the active constant even though on and active are both 1. They describe different fields, and merging them would just move the confusion.

I keep -1000 and -273 apart on purpose. -1000 marks a threshold the user has switched off. -273 is the weather code's "no forecast / unknown" value, which the widget treats as "print ?°C" through its > -273 check. Folding them into one constant would change which branch the widget takes, so they get separate names. The widget, TC_Weather_DataManager and TC_WeatherForecast all need the -273 literal swapped for the shared minimum-temperature constant. The widget's erinnerungAnAus == 0 check should use the same "off" constant as here.

The boolean isSafetyScan in sendSMS is misleading. It is true when the heater name is "123" or the TC is in quick mode, and then the SMS goes out without sentPI and the state updates at once. I rename it to say exactly that, sendWithoutSentPI, and leave the condition and both branches untouched. The Javadoc on runDelayed_showAlertOfIncomingSMSFromTC says "In the shown code", which reads oddly in source. I reword it to state plainly that the method is called only from the demo branch of sendSMS.

Edge cases are mostly about comparisons that must stay exact. smsBestaetigungAnAus is compared with == against the "on" value, so any stored value other than 1 still counts as off here. Meanwhile the widget treats only 0 as off for erinnerungAnAus. I keep both comparisons as they are rather than normalising them, because this is a naming cleanup. In the weather files, dropping the (long) cast from the timestamp multiplication is only correct if timestamp is already a long. That needs a look before I rely on it, otherwise 1000 * timestamp overflows in int.

Tests should pin down that behaviour is unchanged. ASPONSE:ON and ASPONSE:OFF store 1 and 0. AUTOMODE stores mode 5 and the given autoTemp. HITEMP:OFF and LOTEMP:OFF store -1000. The reset sets smsOrCall and confirmation to 1. The demo path schedules the "OK" reply only with confirmation on. sendSMS uses sentPI except for a heater named "123" or quick mode. For weather, getTemperatureOnDT still returns -273 with no data loaded or past the last entry, and the widget still prints "?°C" for it.